The Robolectric register tests can only reach the onboarding checklist: the shared test driver logs in and then always jumps straight to the checklist. Nothing exercises editing basic info from the Profile tab, even though that is a main path users take to change their name, height and similar details. We want tests that log in, open the Profile tab, edit basic info, and check two things: a valid save reaches the backend and returns to the profile, and an out-of-range height is rejected without being saved.

Right now `openChecklist` in `RegisterDriver` does everything inline. It clears the first-use flag, grants the location and storage permissions, performs the login click, and waits until `homeParentFragment` is in the destinations, then settles. Only then does it navigate with `action_global_onBoardingFragment` and wait for `basic_info_navigate_image_view` to be present and enabled. The login steps are tied to the checklist, so a new test that needs to start from the profile would have to copy all of that setup.

I'll move the login part into a private `logIn` helper that returns the activity once home is reached. `openChecklist` keeps its behaviour by calling `logIn` and then doing the same navigation and wait. A new `openProfile` calls `logIn`, then selects the profile item on the `BottomNavigationView` (`bottom_navigation_view`), rather than calling `navController.navigate` directly. That way the test goes through the same bottom-navigation wiring a user would tap. The item id is `action_global_profileFragment`, which is probably how the menu maps items to actions; I should confirm that against the menu resource. I then wait until `AppDriver.destination` reports `profileFragment` and settle a bit more, because the profile content probably loads asynchronously.

The new tests both start from `openProfile` and tap `basicInfoRow` to reach `basicInfoFragment`. The edit test changes the last name and height, saves, and confirms the "verification dialog" shows the `add_user_details` message. After OK it checks that we are back on `profileFragment` and that the backend stored the new values, while the phone, date of birth and language ids stay unchanged. The invalid test enters height 300 and checks for the `error_height_max` error, no dialog, staying on `basicInfoFragment`, and the stored height remaining 178.